ShortValue and its sibling constant classes in the constants package resolve against short, unqualified packages such as builtins, descriptors and types, and extend unclear bases like PrimitiveValue and Task. They should use the real Kotlin reflection compiler types so they compile against the library and behave as proper constant values.

ShortValue currently imports PrimitiveType, ModuleDescriptor and KotlinType from bare packages like builtins and types, and it extends PrimitiveValue<Short>. Its getType asks the module's builtIns for the SHORT primitive type. That logic is fine. The problem is where the types come from: those short packages and the PrimitiveValue base probably do not line up with the kotlin.reflect.jvm.internal.impl hierarchy the rest of the code now relies on. The same mismatch shows in LongValue, StringValue and NullValue, and in the Java interfaces that refer to obscure names such as dg.l_2 and b1_2.

I'll point the imports at kotlin.reflect.jvm.internal.impl and make ShortValue extend IntegerValueConstant<Short>, the same base LongValue gets. ConstantValue alone would lose the integer grouping. The getType body stays as it is. Other subclasses of PrimitiveValue, and anything that checks for PrimitiveValue, still need a look. A test should confirm that ShortValue is an IntegerValueConstant and that getType returns the SHORT primitive type.